The MediaTest suite has two weak spots. The navigation-bar check only confirms that getNavigationBarHeight returns something numeric, so a wrong height would still pass. Also, the web-view dialog test builds a second MainStartActivity instead of reusing the one the class already sets up. The test should pin the exact expected value and work against the shared activity, so that regressions show up and setup stays consistent.

Right now the class field sets up MainStartActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its ActivityController. Because of that, webViewDialogsGoBackOnPauseAndForwardOnResume builds its own controller and a second activity so that it can drive pause and resume. That duplicates setup, and the dialog ends up tied to a different activity than every other test uses. I'll keep the controller as a field and derive activity from it. Then the dialog test can construct UniWebViewDialog on the shared activity and still reach the lifecycle through the same controller. This is probably better than adding a second field-level buildActivity, because that would run setup twice. The rest of that test body probably already refers to controller by name, so it should keep compiling against the field. I still need to check that.

For barHeightsAreNumbers, the Robolectric environment presumably reports no navigation bar. So getNavigationBarHeight should come back as the string "0", and asserting that exact value catches a regression that Integer.parseInt alone would miss. The status-bar check can stay a numeric parse, since I'm not pinning its value. While I'm here I'll also move the Looper import into alphabetical order after Environment.